Our Robolectric tests have no single place to wait for an asynchronous condition. Some test classes borrow a polling helper from the photo fixture class, and others borrow one from the sign-in test. So a test about effects, stickers, uploads or the store depends on unrelated test classes just to wait. I want one shared waiting utility in the test tools that every test uses the same way. Editor, effects, sticker, drawable-object, upload and store tests should then no longer reach into other test classes for it. Their behaviour must stay the same.

Today EffectsActivityTest, EditorTest and DrawableObjectsTest statically import `waitFor` from `layouts.Photos`. StickerActivityTest calls `Photos.waitFor` by its qualified name. UploadPhotoTest imports `waitFor` from `SignInTest`, and StoreActivityTest calls `SignInTest.waitFor`. So two test classes each expose a polling helper, and the rest pick whichever one they happened to find. That couples unrelated tests to the fixture and sign-in classes. It also leaves two versions of the same idea that may drift apart, since I have not yet checked whether they behave identically.

I'll add a small `tools.Until` class with a static `done` method that takes a boolean condition and polls until it holds. I'll put it in the `tools` package because it already holds shared test support such as `ImageStorage`. The other option the code suggests is to keep one of the existing `waitFor` methods and point everyone at it. That would still tie sticker, store and upload tests to `Photos` or `SignInTest`, which is exactly the coupling I want gone. I'll use a qualified `Until.done(...)` call rather than a static import, so it is clear at each call site where the wait comes from.

The helper's signature has to fit every existing call. The callers pass lambdas, method references such as `screen::isFinishing`, `login::isFinishing` and `Core.getInstance()::isSigned`, and lambdas that capture arrays or atomics, as in DrawableObjectsTest's `frameDone[0]` and `made.get()`. UploadPhotoTest's `signIn()` declares no checked exceptions, so `done` must not force callers to handle one. Its polling and timeout should match what the old helpers did, probably advancing Robolectric's main looper between checks so posted callbacks can run. Otherwise conditions such as a view becoming visible or an activity finishing would never come true. I need to read both old implementations and carry over the one that actually drives the looper and background work.

After every caller has moved, including other test files beyond these, the `waitFor` methods in `Photos` and `SignInTest` can probably be removed. I'll check that nothing else still uses them first. The existing tests are the main check that waiting behaves as before. Effects must still resolve to the cached original, uploads must still complete, and store purchases must still post. A tiny test of `Until.done` itself is also worth adding: a condition that flips after a posted runnable should pass, and a condition that never holds should fail rather than hang.